The framework's main entry object is missing several calls that the app's screens need, so each screen would otherwise have to build requests and parse answers on its own. Wanted: the application bound to the app configuration and the bookings application; on-premise build version, client details and portal lookup, plus a certificate check for a server URL; default-workspace switching; gallery listing and installation with status polling; approval tasks and actions; feedback and error reports with attachments; granting support edit access; and a form's offline entries shown as a report. Each should report failures in the framework's usual error form.

Today the object exposes the portal from a PortalAppConfig through getZCPortalFromAppConfig, a bookings flag, application lists through the app repository, and push notification parsing. There is no way to get a ZCApplication for an app configuration, and the on-premise, gallery, approval, feedback and offline features have no entry point. I want each of these as one call that screens can use, with errors raised as ZCException like the rest of the object.

For the app configuration I take the owner and link name from the portal (sharedBy, appLinkName) or from the individual app config (workspaceName, appLinkName) and return null for any other configuration. I cache the built ZCApplication, but only reuse it when owner and link name still match and the caller does not ask for a rebuild, so a changed configuration never hands back a stale application. A throwing variant spares callers that cannot go on without one. The bookings application is simply the first application of the default workspace; an empty list becomes a ZCException with code 11 and not a null.

The on-premise lookups post to the server URL the user typed, not to the usual API base. The build version is reset to null before each lookup, so a failed lookup with ignoreFailure leaves it unset rather than keeping an old value; without that flag a ZCException passes through unchanged and anything else is wrapped with code 2. The certificate check opens an HttpsURLConnection with CustomSocketFactory for the host and walks the cause chain of an SSLException: a CertificateException anywhere in it gives type 15, the consent case, and other SSL or IO failures give type 1. A plain http URL just returns. The connection is always disconnected.

Gallery answers share one checker that demands code 3000 and otherwise throws with the server message and code 5; a JSON error becomes code 5 too. Installation is different on purpose: a refusal is an expected outcome the screen shows, so it returns a map with TASK_ID or ERROR instead of throwing. Feedback and error reports go through one sender that posts the form fields, reads feedback_id and then uploads each attachment Uri to that id; the email is only sent when not anonymous. ZCException and IOException both end in the callback's onFailure, and onSuccess only runs after every attachment that could be opened went through; without a context no attachment is sent. Approvals and edit access are thin wrappers over the new URLs.

Offline entries are read from the table named "zc_" plus app link name, owner and form link name, after checking it exists; the name is wrapped in brackets with closing brackets doubled, and failed entries are those with SYNC_STATUS 1, passed as a bound argument. Each row's ID column gives the record id, falling back to the cursor position, and values go through CommonOfflineUtil with a ReportRecordValueHelperForOffline. One path fills a ZCListReport and marks it last-reached; the other returns only a parsed model and stores nothing.

Other pieces must exist alongside: the gallery, feedback, edit access and approval URLs in ZCURLNew, ApprovalTaskParser with its page, details and action response types, and parsers in JSONParserNew for client details, portal details V2 and the set-default-workspace answer, plus NetworkUtil's PATCH call; those still need a look. Tests should pin the cache being reused versus rebuilt, a gallery answer without code 3000 throwing, install with code 3000 but empty task_id giving ERROR, ignoreFailure leaving the version null, the certificate check's 15 versus 1, the callback failing when an attachment upload is refused, and the SYNC_STATUS filter on offline entries.